On Android M and later, a photo taken from the business-premises photo screen is lost when external-storage write permission has not been granted yet. The app only asks for that permission after the camera returns. By then the screen is being closed, so the user's grant reaches no screen and the capture is never saved. The app should make sure both camera and storage permissions are in place before the camera opens, so a new photo is reliably kept.

Right now the edit button's click handler on Android M and later checks only the CAMERA permission. If CAMERA is missing it requests it with code 101, and the user has to tap again. If it is present it fires ACTION_IMAGE_CAPTURE into the public DCIM directory. The write-storage check only happens in onActivityResult on RESULT_OK, where it calls requestPermissions if WRITE_EXTERNAL_STORAGE is missing. The existing comment assumes the capture is saved once the user grants it. But onRestart finishes this activity as the camera returns, so that late request comes back to a finished screen and the photo is dropped. Moving the requirement to the moment before launch fixes this without touching the fragile restart logic.

I'll widen the pre-launch condition to require both CAMERA and WRITE_EXTERNAL_STORAGE, and request both together under the same code 101. That keeps the existing "grant, then tap again" flow instead of adding auto-launch from onRequestPermissionsResult. I'm keeping the check in onActivityResult as a fallback, in case the permission is revoked while the camera is open, and rewording its comment to say the real guarantee is the earlier request. Whatever handles code 101 probably still needs a look, since it may assume a single-element result array. A test should pin down three things: with either permission missing, the camera intent is not started; both permissions are requested at once; and with both granted, the intent is launched.